Task runs are created and queried with bare integers for their run state: 2 for queued, -1 for error, 0 for started, 4 for cancelled, 8 for interrupted. The control server client, the cron manager, the cron thread and the task runner thread all repeat these integers. A reader cannot tell what a state means without looking up the mapping, and one mistyped number would put a run in the wrong state without any error. The wanted outcome is that every place that sets or filters by run state uses named state values from the task run model. Behaviour must stay exactly the same.

In the control server client, every method that starts an agent task builds its run the same way: new TaskRun(host, task, task.getTaskDescription(), 2, encodedStrings[22]). This covers the echo test, the partition list, the device list, MySQL discovery and both overloads that send the server allow list. The 2 is the queued state. The method sets up the run, sometimes sets runBy, saves it, and the cron side later picks it up as queued. Nothing in this file says what 2 means. The cron manager's fetchQueuedRuns filters on the same literal, so the two must agree with no shared name between them.

I want run states to have a single definition. BaseTaskRun in the om package is the natural home, because TaskRun builds on it and the state belongs to the run model. It already has, or will have, STATE_QUEUED, STATE_ERROR, STATE_STARTED, STATE_CANCELLED and STATE_INTERRUPTED, and also PROGRESS_FINISHED for the progress value of 100 that Cron sets. I could instead add a private constant to each caller or switch to an enum. Private constants would still leave each file with its own copy of the meaning. An enum would change the TaskRun constructor, setRunState, updateRunState and the peer client query methods, which probably map straight to a database column. Keeping them as int constants on the base class changes no signatures and no stored values.

In this file the work is mechanical. I add an import of BaseTaskRun and replace the literal 2 with BaseTaskRun.STATE_QUEUED in each TaskRun construction. The encodedStrings arguments, the setRunBy calls and the save and error handling stay exactly as they are. This file only ever creates queued runs, so no other state value appears here. The same substitution goes into CronManager's fetch methods, its failRun calls and its setRunState and updateRunState calls, into Cron's schedule-refused path, and into TaskRunnerThread's failRun. That way no literal and no constant disagree across the project. The code == 4 check in TaskRunnerThread is a start-result code, not a run state, so it stays a literal.

The main risk is a constant whose value differs from the literal it replaces. The change only works if STATE_QUEUED is exactly 2, STATE_ERROR is -1, STATE_STARTED is 0, STATE_CANCELLED is 4, STATE_INTERRUPTED is 8 and PROGRESS_FINISHED is 100. I should check these against BaseTaskRun before anything else. If any of them are compile-time constants (static final int), callers that inline them will also need a recompile, so I will rebuild everything.

A test should pin down these values: assert the numbers of the BaseTaskRun constants so that a later edit cannot quietly renumber persisted states. It should also check that a run created through the echo test path is saved with run state 2 and is returned by the queued-runs query.